Screens that page through records call one adapter method, `a`, for two unrelated jobs: attaching the adapter to its list view and appending a page of rows. Callers cannot tell which job a call does. Each call should say what it does, with no change in behaviour.

Here `balanceAdapter.a` is called once with `recyclerAccountDetail` and once with `records`. Only the argument type picks the overload: one attaches the adapter to the RecyclerView, the other appends the page. A reader has to know the overload set to follow the setup and paging code. I will call the attach step `bindToRecyclerView` and the append step `addData`. Both names state their intent. They should resolve to the same behaviour the `a` overloads give today, but that still needs a look in the adapter base class. The calls `h`, `d` and `i` are just as unclear, but I leave them alone to keep this change small.

The page logic must stay exactly as it is. Rows go to the adapter only when `records.size() != 0`. An empty page after a page-1 clear must still let the empty view show. The same pair of calls appears in the other list screens, including the shopping cart, which appends `toItems(morePush)`. All of them need the rename together, or the build breaks. To test, check that the project compiles, that page 1 fills the list, that a later page appends to it, and that an empty first page shows the empty view.